The map-event code in EventsEngine no longer builds against the rest of the game. It still refers to the physics world, the unit class, the hex-to-position helper and a unit's position field under names the project no longer uses. It also reads Kotlin ranges, iterators and triples in ways Java cannot. The result is that random map events, infantry reinforcements and meteor strikes cannot be compiled or run. The file should build against the current types and helpers. Every event must keep doing exactly what it does today: same rewards, spawns, impact radius and damage.

Right now createMapEvent reads game.physicsWorld into a local typed PhysicsWorld. It turns hex coordinates into world positions through HexMath.hexToWorld and builds reinforcement infantry as GameUnit. In the meteor branch it walks physicsWorld.unitsById.values() as GameUnit and measures distance through unit.position. The surrounding code elsewhere, for example AiEngine's chooseTarget, already treats game.physicsWorld as a PhysicsSimulation and works with Unit. So this file is out of step with the names the rest of the project compiles against. The fix is to use PhysicsSimulation, Unit, HexMath.hexToPoint and unit.pos consistently.

There is a second group of errors that has nothing to do with renames. It comes from how this Java file uses Kotlin library types. The reward Triple is read through .third, but from Java the component has to go through getThird(), the same way getFirst() and getSecond() are already used a few lines up. The random-id loop calls progressionIterator.hasNext as if it were a field, when it has to be the hasNext() method. The range is built with a three-argument IntRange constructor. The two-argument IntRange(1, 32) gives the same progression, since the step is 1 either way, so the loop still produces 32 hex digits. The file also uses IntRange, IntProgressionIterator, Triple and Intrinsics without importing them, so those imports have to be added next to the existing Pair and IntProgression ones.

In the meteor branch there is a local read of a static on HexMath with an unclear name. The code never uses it, and it only gets in the way of compiling, so I will drop it. The impact position comes straight from hexToPoint on the randomly chosen hex, and dropping the dead read does not change that.

I thought about keeping the old names alive as aliases, for example a PhysicsWorld subtype or a hexToWorld wrapper, so this file could stay untouched. That would leave two names for the same concept, and AiEngine and QuickDeployRestartTask are already moving to the current types. Changing the call sites here is smaller and clearer. I will only change names, not logic. The packed-hex layout with q in the high 32 bits and r in the low bits stays as it is, along with the unpacking when spawning at the base. The "infantry" physics lookup, the facing vector and the -79864 argument to the Unit constructor also stay unchanged.

I still need to check a few details. I need to confirm that Unit's constructor takes the same argument order GameUnit did: id, position, velocity, mass, drag, restitution, radius, type, explosive mass, facing and the trailing int. I need to check that Unit exposes ownerName, health, getEntityId() and pos with the same meaning position had. And I need to check that PhysicsSimulation still has config.getUnits() and unitsById. The meteor check measures distance in x and z only against a 3.75 threshold and takes 500 health with no floor, so health can go negative. That behaviour has to carry over exactly.

A test should first confirm that the file compiles. Then it should trigger a meteor event with one unit just inside the 3.75 x/z distance of the impact and one just outside. The inside unit should lose exactly 500 health, even past zero, and the outside unit should be untouched, whatever its height. For reinforcements, it should check that the spawned infantry appears at hexToPoint of the unpacked base hex, belongs to the right player and gets a 32-character id. For a map event, it should check that the reward's third component reaches the event params.